Several round and feedback tests wait only just long enough for the delayed menu, level-advance popup or interstitial ad to appear. A small change in animation or delay timing makes them fail even though the game behaves correctly. The tests should allow enough headroom to stay reliable while still checking the same outcomes.

Right now the tests wait a fixed time with Play.waitFor before asserting the result. After a win they wait 2100 ms before expecting the menu and a stored LEVEL of 0. After a level is finished they wait 2500 ms before expecting LEVEL 2 and the "Wrong tries: 1" popup. After death they wait 5100 ms before expecting the menu, and the ad test waits 5200 ms before expecting the interstitial.isLoaded() event. These values sit barely above the app's delays, so any extra scheduling makes the assertions run too early.

The simplest fix is to give each wait more margin: 2500, 3000, 5500 and 5500 ms. The assertions themselves stay unchanged. I could add a polling helper that waits until a condition holds, but a fixed longer wait keeps the tests deterministic under the shadow looper and matches the existing style. The waits must stay short enough that nothing scheduled later happens first and changes what the assertions see. I should probably check that against the app's timers.